The Robolectric tests that drive the app through its launcher interfere with each other. The app's singletons (entitlement, affiliates, front door, startup) survive from one test to the next inside the sandbox, so a later test can begin with an old token, leftover listeners or a stale front door. Each launch in tests should start from fresh app state, so that new sign-in and token tests pass reliably whatever order they run in.

Right now AppDriver.launch just builds LauncherActivity and idles until it finishes or stops showing the loading text. EntitlementManager, AffiliateRepository, FrontDoorManager and StartupManager are process-wide singletons, and Robolectric keeps them alive across tests. HomeActivity now registers a token listener on every launch, and SignInTest both waits for an anonymous token and counts on a fresh fetch failing after a silent server. Any leftovers would break those tests: a cached token, queued listeners, a semaphore that was never released, or a raised retry delay.

I reset state at the start of launch so that every test that uses the driver gets it. For the three repository-style singletons, setting sInstance to null is enough. EntitlementManager needs more care. I clear mEntitlementToken and mTokenResponseListeners, call resetAuthRetryDelay, and reset mTokenRequestorSemaphore to exactly one permit by draining it and then releasing once. Releasing alone could push the count above one, because AuthRequest releases on each outcome. I keep the EntitlementManager instance instead of nulling it, probably because other code holds onto it. A test should check that a second launch fetches a new anonymous token, and that the 21-second failure still fires.